The element factory has two names for the same job of building a class-level PSI element from snippet text: some intentions call createFromDeclarationText and others call createClassLevelElement. Callers should use one consistent name, so the API reads clearly and new fixes know which entry point to use.

Today this intention builds a throwaway "virtual void foo()" declaration through CPPElementFactory.createFromDeclarationText, scoped to this.declaration. It takes the parsed CPPFunctionSpecifier from it and inserts that node before the first existing specifier. Sibling fixes do the same kind of parse through createClassLevelElement, for example IntroduceOverrideSpecifier and the ClassMemberFixBase subclasses. Having two names for class-level snippet parsing is confusing. The plan is to consolidate on a single factory method, produceClassLevel, and move every caller to it: this file, MakeMethodVirtual, MakeDestructorVirtual, IntroduceOverrideSpecifier, AddConstructor, AddAssignOperator, AddExplicitCoercion and IntroduceUndeclaredMember.

Alongside that, the per-subclass post-insertion hooks (applyFix, applyTo, addMember) are unified as onMemberAdded, so the base class probably needs its abstract hook renamed too. The argument order (context element, text, expected class) carries over unchanged. I still need to check that the factory's old methods don't keep other callers I'd miss. A test should confirm that this intention still yields "virtual" as the first specifier, followed by a space.